The assistant collection detail screen refers to its sticky-header decoration class and RecyclerView calls through short, unclear names like g and a(...). A reader can't tell which call adds the header decoration and which adds the load-more listener. The calls should use descriptive names that make their role obvious.

Right now AssistantCollecDetailActivity imports a class named g, wraps the adapter in it, sets the plain adapter on mRecyclerView, and then passes the wrapper to mRecyclerView.a(...). Further down it passes a LoadMoreScrollListener to another a(...) call. Both registrations share the same overloaded short name, so a reader can only tell them apart by argument type. The existing variable name even calls the wrapper an adapter, but it is an item decoration built from the adapter. I want the real StickyHeaderDecoration type and the explicit addItemDecoration and addOnScrollListener calls, so the intent is readable and behavior stays the same. The plain adapter remains the one set with setAdapter, and the order of setup is unchanged.

The same pattern shows up in the receipt detail list, customer select, goods-in list, group account list and return detail screens, so I'm renaming them in the same pass to keep them consistent. Other screens probably still use the old names and still need a look. A check should confirm that the sticky headers still render and that scrolling to the bottom still triggers onLoadMore.